The launcher test prints only the activity's own view tree after starting a screen. When that screen opens a dialog on start, the dialog's content never appears in the output, so what the user would actually see goes unreported. The dialog's views should be printed as well.

Right now, after starting the activity, the launcher idles the main looper, prints a header line, and walks activity.getWindow().getDecorView() with print. A dialog has its own window and decor view, separate from the activity's, so the walk never reaches any dialog that the activity pops up on start. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() gives back the most recent one. I can reuse the existing print on that dialog's window decor view.

The check needs care. getLatestDialog() can return null when no dialog was ever created. It can also return a dialog that was already dismissed, so I print only when it is non-null and isShowing(). I put a short "over it, a dialog" header before the dialog's tree so the output separates it from the activity tree. Only the latest dialog is printed, which should be enough for a single start-up dialog. I should check this against a screen that shows a dialog and a screen that shows none.